Several test classes each build a saved place by hand: they create an Address, set its formatted address, and wrap the coordinates in Geometry and Location. Some classes even keep their own private copy of a helper for this. Seeding a saved place should be a single shared call, so tests stay short and consistent.

In SettingsDrawerTest, the savedPlace setup builds a London Address step by step before passing it to Preference.addDataBase. It calls setFormatted_address and setGeometry with a new Geometry(new Location(lat, lng)), which is why the file imports Address, Geometry and Location. PlacesJobsTest and AdJobsTest do the same inside a loop over string arrays and parse the coordinates with Double.parseDouble. WeatherJobsTest, RadarJobsTest and WidgetJobsTest each hold a private place helper, though WeatherJobsTest's takes the coordinates as a double[] rather than as lat and lng. The duplication is the whole problem.

AppRun is already the shared test utility with startServer, toMainScreen and setFix, so I'll add a static place(name, lat, lng) there that returns an Address. Then I'll delete the private copies and the now-unused imports. WeatherJobsTest and RadarJobsTest keep their Address import, probably because they still use the type elsewhere. The doubles go in directly instead of being parsed from strings. The existing tests pin down the behaviour: the page counts and the widget address text should stay the same.